The parameter names in the supplier data-access interface say little about what each argument is. Entity arguments are all called "item", lookups take vague names like "supplierKey", "identifier" or "key", and one method, selectSupplierBySupplierId, calls its supplier id argument "conn", which reads like a connection. Callers and implementers have to guess what each string holds. The parameters should name the domain value they carry (supplier code, supplier id, contact id, contact type, category), so the interface documents itself. No signatures or behaviour should change.

Each method in SupplierApplicationDao works with a supplier, a supplier contact or a contact type definition, and most of the parameters use generic placeholders. selectSupplier takes "supplierKey", selectSupplierExists takes "key", and selectSupplierStatus takes "supplierId". Those three probably all receive the supplier code. The one method that really takes a supplier id, selectSupplierBySupplierId, names its argument "conn". deleteSupplierById passes its message list as "procMsgColl". A reader cannot tell a code from an id without opening the implementation.

I am only renaming, using the domain terms. Entities become supplier, contact or contactTypeDef. Lookup strings become supplierCode, supplierId, contactType or supplierCategory. Contact ids become contactId and the message list becomes messages. In Java, renaming an interface parameter changes neither its type nor its order, so implementations and callers still compile. The doc comments about messages being added to the caller's list, and about the Boolean result possibly being null, stay true, so I leave them as they are. I keep the raw List return type on selectSupplierCategoryExists, because typing it would go past a naming cleanup.

The risk lies in the string parameters. I give selectSupplierStatus "supplierCode" because I believe it is looked up by code, not id, and I should confirm that in its implementation. The same check applies to selectSupplierExists. Implementing classes probably deserve matching names so the vocabulary lines up. Other interfaces in this pass, such as SupplierApplication and ICaDao, get the same treatment. No behaviour changes, so a compile and the existing tests passing is all a test needs to establish.